The unguided meditation screen is out of step with the rest of the meditation code. It takes its fallback lesson id from a different place than the unguided pre-settings screen, which can let the two disagree. It keeps an unused media player field. On a bad-contact pause and on resume it drives the headband through older controller calls. Pausing should stop device data collection and resuming should start it again, as elsewhere.

Today MeditationWithoutGuideActivity reads "unguideLessonId" with LessonConfig.defaultLessonId as the fallback. UnguidePreSettingsActivity already starts from UnguideConstants.DEFAULT_LESSON_ID and passes its lessonId through UnguideStartAction, so the fallback should come from that same constant. Otherwise a missing extra could resolve to a different lesson than the settings screen assumed. The private mediaPlayer field is dead: the comment on the shared AudioPlayer property says background sound goes through that player, and only for lessons that have sound. So I drop the field and leave silent lessons as they are. In onHeadbandConnected the code sets isWaitingToStart, pauses the timer and calls DeviceController.moveToDeployed(). In onSessionResume it clears the flag and calls sendSessionStartCommand(). I want these to be a plain stop and start of data collection through DeviceController.resolver, so pause and resume map directly onto collection.

The syncing guard in onSessionResume stays. During a sync the timer remains paused even though collection has restarted, and the existing comment still fits apart from its wording about the start command. I still need to check that the resolver exists and handles both headband and cushion, since the base activity serves both. A test should cover three things. A bad-contact pause sets isWaitingToStart, pauses the timer and stops collection. Resume clears the flag, starts collection and restarts the timer only when not syncing. A missing lesson id extra falls back to the unguided default.